The item classes carry redundant noise that clutters the source and triggers IDE and compiler warnings: needless casts in the toy gun's sound call, a fully qualified, parenthesised SoundEvent in the armor materials, and raw HashMaps. This should be tidied without changing any behaviour.

In ItemToyGun, the dispenser-launch sound is played through world.func_184148_a. Today that call casts null to EntityPlayer and casts the int x, y and z to double. None of these casts is needed. The ints widen to double on their own. A bare null still resolves to this overload as long as no other func_184148_a takes the same number and kind of arguments, which I still need to confirm. I am leaving the call's other arguments alone: the volume of 1.0F and the pitch expression built from field_77697_d and power.

The same cleanup runs across the armor classes. They import SoundEvent instead of spelling out net.minecraft.util.SoundEvent inside extra parentheses, and the raw HashMap dependency maps become HashMap<String, Object>. Afterwards I need to check whether the EntityPlayer import in the toy gun is still used elsewhere in that file before touching it. The code does no new work, so there is no new behaviour to test. A build with fewer warnings, and the gun still playing its launch sound at the same pitch, is the check.